Holding the record button in a chat should stop the recording and send it on its own once the one-minute cap is reached. Today it runs for about half a minute longer than that. In the chat list, the time header should also appear above any message that comes more than three minutes after the one before it. It currently disappears for gaps of an hour or more whenever the leftover minutes are small, so a 62-minute gap shows no time at all. Both should behave as users expect, in the one-to-one chat and in the live-class chat, and tests should hold them there.

The volume poll task in ChatActivity reposts itself every 300 ms, but each tick adds only 0.2 to recordTime. The auto-stop fires once recordTime reaches 58, and the sent length is floor(recordTime) + 2. That nominal 60 seconds is reached only after about 290 ticks, roughly 87 seconds of real time. ZhiboLtsFragment has the same counter. I could shorten the repost interval to 200 ms so the two agree, but that would poll the amplitude more often only to keep a count. Adding the 0.3 seconds that actually pass between ticks is the smaller fix, and I apply it in both places. It also moves the too-short threshold: a voiceTime under 3 now means fewer than four ticks (about 1.2 s) instead of about five, so those comments need updating. Because 58 is not a multiple of 0.3, the stop comes a tick after 58 seconds, so the test should idle the main looper for a full 60 seconds rather than exactly 58.

The time-difference helper in ChatUntils splits the gap into days, hours and minutes but returns only the minute part. A 62-minute gap comes back as 2, which is probably why the send time stays hidden under the three-minute rule. Returning day * 24 * 60 + hour * 60 + min gives the whole gap in minutes, keeps the existing split, and still returns 0 on a parse failure. I should still check what other callers of the helper expect from the old 0..59 value.

In ChatActivityTest I extend the recording test. It presses the button and keeps holding it, then expects the second entry to have voice time 60. The recorded file is named by the second it starts, and that second is uncertain, so I create files for both the start time and the current time. A separate test inserts two text messages from a day ago, 62 minutes apart, opens the chat and asserts that tv_sendtime on the second row is visible. The live-class test gets the matching hold-to-cap case.